The layout tools (TopologicalLayouter, PositionEditor and PositionExtender) do not reliably handle networks that contain cycles. On a graph where two cycles share a node, or where a cycle feeds into further nodes, some nodes can come out of a run without coordinates. PositionExtender, when told to keep existing positions ("y"), should leave nodes that already have x and y exactly where they are, including a whole placed cycle or a fully placed network. Every node in the output should get a position, and runs should stay within a small heap.

The layout tests run each tool in a child JVM because the tools keep static state or read stdin. The tool reads a TSV-derived network and writes XML, and xy() turns that output into a map from node id to an "x,y" string. So far the tests use acyclic inputs such as the diamond, plus one check that PositionExtender gives "d" some coordinates. Nothing covers cycles. That gap matters because a layered or topological placement needs an order, and a cycle has no natural first node. I need to look at how each tool picks its order. Probably a node on a cycle is never reached, or is reached only through a path that never settles, and it ends up written with a null coordinate.

I will express "every node is placed" in one small helper. It fails if any value in the xy() map contains "null", and its message prints the whole map so the failure shows which node was missed. The hardest input is two cycles, a,b,c and c,d,e, sharing the node c. A single break per cycle is not enough there, because c sits on both. I will also use a smaller case where the cycle a,b,c leads on to d, so that a node downstream of a cycle has to be reached as well. I will give each of the three tools one of these inputs instead of writing a separate test style for each.

PositionExtender has a second path, the "y" answer, which keeps the positions already in the file. Two edge cases need pinning down. The first is a cycle whose members already sit at 5,7: they must come out at 5,7 unchanged and must not be moved or re-laid around the unplaced d. The second is a network where every node is placed: the tool should write the nodes as they are, so the set of values is exactly {"5,7"}. I suspect the all-placed case has nothing left to extend and may trip over an empty set of unplaced nodes, but that still needs a look in the extender. The "n" answer on twoCycles then covers the full-layout path.

I am also lowering the child JVM heap from 256m to 64m. If a cycle makes a tool loop while it collects or queues nodes, a small heap fails quickly with an out-of-memory error instead of slowly using up a large one. These networks have only a handful of nodes, so 64m is plenty for correct code, but I should confirm that the existing tests still pass under the smaller limit.

On the fix side, cycle handling probably belongs where each tool works out its ordering or levels, and it should treat a node reachable only through a cycle as placed once. Special-casing the test graphs would not do. The tests should pin down three things: no null coordinates on a cyclic input, for each of the three tools; unchanged coordinates for nodes that are already placed under "y"; and unchanged coordinates when everything is already placed.